ContinuationTask still rejects kind 19, the job that reports a failed stream stage, with an UnsupportedOperationException saying the kind is held out. Its body sits with the other held-out cases only because the stream session and stage types it uses had no definitions. Those types now exist in the shared support code, so kind 19 should run inside ContinuationTask like kinds 23 and 25. It should run its block, turn an ordinary error into text, rethrow cancellation, and publish a failure event on the session while the scope is active. Otherwise any stage failure routed through this task fails outright.

Right now invokeSuspend sends kind 19 to the shared branch with 2, 3, 4, 5, 10, 17, 20, 22, 24 and 26, and that branch throws UnsupportedOperationException pointing at ContinuationTaskCases. The body exists, but only in the held-out class. Its header comment says kind 19 waits for StreamSession and StreamStage. The support file now declares StreamStage, a StreamSession with eventFactory, clock and publish, and a StreamEventFactory with failure(stage, text, at). So nothing blocks building kind 19 any more.

I want to move reportStage over unchanged rather than rewrite it against the new interfaces. It already matches them: it casts scratch to StreamSession and target to StreamStage, and calls session.eventFactory.failure(stage, text, session.clock.now() as Instant). The cast on now() stays because the clock's TimeSource type is declared elsewhere. A fresh version could easily change how cancellation or null text is handled, and this body is the existing one. So I will cut it from ContinuationTaskCases and paste it into ContinuationTask next to renderPairingCode and autoHidePrompt. Then I add a 19 arm to the dispatch and drop 19 from the held-out list. I also need to fix the comments. The file header will list app kinds 19, 23 and 25. The dispatch comment loses "stream stages". The header in ContinuationTaskCases drops 19 from its kind list and its "waits for" clause, and says kinds 19, 23 and 25 are built again.

The behaviour has edge cases to keep. Any label other than 0 or 1 goes to Failures.illegalState and returns null. With label 0 it runs throwOnFailure on the incoming result outside the try, so a failed resume input throws directly. It then stores the scope, sets label to 1, and invokes the block. It returns COROUTINE_SUSPENDED if the block suspends. On resume with label 1, a failed result is caught instead, and its message becomes the text. In both paths CancellationException is rethrown. Other throwables become e.message, or the simple class name when the message is null. Nothing is published if the text is null or ScopeSupport.isActive(scope) is false. Either way the function returns UnitValue.INSTANCE.

Tests should cover several cases. A block returning a string should publish exactly one failure event with the stage, that text and the clock's instant. A block throwing an exception with no message should publish its simple class name. A block throwing cancellation should propagate it and publish nothing. Null text should publish nothing, and so should an inactive scope. A suspend followed by a resume with a failed result should report that failure's message. Kind 19 must no longer throw UnsupportedOperationException, while 20 and the other held-out kinds still do.